The PopupUtils file no longer compiles after merging main, because its import block still contains unresolved conflict markers. The imports need to be settled so the popup helpers build again, and they must stay consistent with the dp extension the rest of the merged code now uses.

The import section of PopupUtils holds both sides of a merge conflict. HEAD brings in com.lxj.xpopup.util.e_2, dpToPxInt and d3.j_2. Main brings in XPopupCallback, SmartGlideImageLoader and the ext.dp helper. Because the markers are still there, the file can't compile at all. The other activities touched in the same merge are probably being resolved the same way. They keep main's readable banner API but switch the size conversions to dpToPxInt, so this file should follow that convention.

My plan is to keep main's XPopupCallback and SmartGlideImageLoader imports and replace ext.dp with ext.dpToPxInt. I am dropping e_2 and j_2: their meaning is unclear, and they probably match the terse names being removed from HEAD elsewhere in this merge. I still need to check the object body for any remaining dp calls or uses of those two names and make it agree with these imports. The test that matters is that the module builds and the popups still show at the right pixel sizes.